The adapter for PlaceAmRmaCustomerReturnRequest refers to the model's property by a name that does not match what the model declares, so it does not compile. It should read and write the request id again, with the JSON key request_id unchanged.

Right now RequestIdAdapter builds PlaceAmRmaCustomerReturnRequest with the named argument request_id and, when writing, reads value.request_id. The model's property is probably named requestId now, so both places refer to a member that does not exist. The same kind of mismatch runs through the other adapters I am fixing: Region, BillingAddress2, Product2 and CartItem2. In each one, I match the name the model actually declares. Sometimes that is camelCase and sometimes snake_case, so the rule is the model's declaration, not one naming style.

I change only the Kotlin identifiers. The wire key written by writer.name("request_id") stays the same, and so does the value passed through NullableIntAdapter, so payloads do not change. The comment above the constructor still says the model keeps the snake_case name, and it needs a look because it will disagree with the code. A round-trip test should show that a JSON object with request_id reads into the model and writes back with the same key and value, including null.